The ticket screen misbehaves in two ways. Coming back to it can show every ticket twice, because a slow reply from an earlier visit is added to the list on top of a newer one. And when a request fails for any reason other than a timeout, the loading circle keeps spinning and nothing tells the user. Each load should show one copy of the tickets, and every failure should stop the spinner and show a message.

Right now get_ticket appends whatever the server returns to ticket_models and relies on the caller to empty the list first. onResume clears the list and then fires the request. If I resume twice before the first reply lands, both replies append to the same cleared list and every row shows up twice. Clearing in the caller can't stop that. So I'll clear ticket_models inside onResponse, just before the parse. Then whichever reply lands last fully replaces the list. The doc comments on get_ticket and onResume both need rewording, because they describe the old contract.

The error listener only toasts on TimeoutError and never hides progress, so network, server, auth and parse failures leave the spinner going forever. I'll hide progress first, before any check. Then I'll return early if getActivity() is null, since a toast from a detached fragment has no context. Timeouts keep their "Oops. Low or No network!" toast. Every other error type gets a general "Failed! Please try later" toast. I'm adding that as a separate check after the existing chain instead of filling in each empty branch, which is how the sibling fragments get the same treatment. Tests should cover two overlapping resumes ending with one copy of each ticket, and each error type hiding progress and showing exactly one toast. A detached fragment should show no toast and not crash.